In PocketRepository, every query method stores its fetched results in a local variable named tupleSQLQuery, and the three private converters use the same name for their parameter. The name is misleading: the value is a plain list of result tuples, not a query object, so a reader of the lambdas and converters has to stop and check which one it is. The name should say what the value holds. The rename should be applied the same way throughout the class, with no change to queries, filtering, ordering or returned DTOs.

Each public query method in PocketRepository follows the same pattern. It calls databaseAccessor.run with a lambda that builds a SQLQuery<Tuple> and returns either sqlQuery.fetch() or an assembled list. It assigns the resulting List<Tuple> to a local named tupleSQLQuery, then passes that to convertTuplesToNavUserDTO, convertTuplesToUserHistoryDTO or convertTuplesToUserMembership. Those three private converters also name their parameter tupleSQLQuery and loop over it with "for (Tuple tuple : tupleSQLQuery)".

The problem is purely one of naming. Inside each lambda there is a real query variable called sqlQuery, of type SQLQuery<Tuple>. Outside it sits tupleSQLQuery, which is a List<Tuple> of fetched rows. Having two names that both contain "SQLQuery" suggests the outer value is something you could still add filters to or fetch from. It is not; it is finished data. The loop variable is already called tuple, so calling the collection tuples lines up with it and with the converters' own names, which already say "Tuples". I'm going with tuples rather than something longer like fetchedTuples, because the type already says it is a list and every method has only one such variable.

I also considered giving each method a domain name, such as navUserRows or historyRows. That would mean a different name in every method for the same role. The converters are shared across methods, so their parameter would still need a generic name. One uniform name keeps the pattern recognisable across the class.

The rename has to be applied in every place the old name appears. That covers the local in getAllNavUserForGroup and its unfiltered overload, the filtered query that captures filterGroupName, and getNavUserForGroupLtTime. It also covers the two deprecated history methods, getUserHistoryForGroupLtTime, and the method that lower-cases fromGroupName and withGroupName. The rest are getNavUserForUserName, getMembershipForUser and getMembershipForGroup. Beyond the locals, it covers the three converter signatures and their loop headers. In every method the local is declared outside the lambda and only read afterwards, never captured by it, so renaming cannot clash with anything in lambda scope.

Nothing else should change. The existing comments keep documenting behaviour that stays as it is. One notes that a null groupName fails on toLowerCase in getNavUserForGroupLtTime. Another notes that the unfiltered overload returns inactive members. A third notes that getMembershipForUser leaves user fields null in its output string. The converters are private, so no callers outside the class are affected.

Since this is a local and parameter rename with no behaviour change, no new test is needed. Any existing repository tests that check the DTOs returned by these methods should pass unchanged, and compiling the class is the main check that no reference to the old name is left. If coverage is thin, it would be worth one test per converter path to pin the current mapping before touching the file: NavUserDTO, UserHistoryDTO and the membership strings. That helps more with later refactors than with this one.